The "more" popup (share, favor/download, report) keeps its click listeners in static fields on PopParams. That state is shared by every popup, so when two screens each build their own popup, the later one's setters overwrite the earlier one's listeners. A tap on the first popup can then run the other screen's action, or nothing at all. Each popup should run only the listeners that were set on it, so several popups can coexist safely. The public setters and click behaviour should stay the same from the caller's point of view.

Right now MorePopupWindow.onClick reads PopParams.shareListener, favorListener, downloadListener and reportListener. The setters setShareButton, setFavorButton, setDownloadButton and setReportButton write into those same static fields. The instance itself only holds its popup window, views and context. The listeners are effectively global. Whichever popup called a setter most recently decides what every popup does on click. That is the bug: two MorePopupWindow objects alive at once, say on an activity and a fragment or two list items, share listeners without knowing it.

One option is to reset PopParams before each show, or make PopParams per-instance somehow. That only narrows the race and keeps hidden global state. The listeners conceptually belong to the popup, so I'll give MorePopupWindow four private OnMyClickListener fields, mShareListener, mFavorListener, mDownloadListener and mReportListener. The setters will assign to them and onClick will read them. The public method signatures don't change, so callers need no edits. The class javadoc and the mFavorTV comment both mention PopParams, so I'll reword them to say the listeners are held by this instance.

The shared favor/download button keeps its current rule. setDownloadButton sets the download listener and nulls the favor one, and setFavorButton does the reverse. So after either setter at most one of the two runs from the tv_favor case. If neither setter was called, both stay null and the tap just dismisses. The null checks stay in place, and dismiss() still runs after every branch whether or not a listener exists. One side effect: a new popup starts with all listeners null rather than inheriting whatever the last popup left in PopParams. Probably some caller relied on that leak and never set a listener itself, so that behaviour goes away.

After this the PopParams listener fields are probably unused. I still need to search the project for other readers or writers of PopParams.shareListener and the rest. If none remain, those fields, or the whole class, can go. If something else still writes them expecting to affect the popup, that caller has to move to the setters. I also want to check whether anything depended on the static fields outliving the popup. Holding listeners, and through them activities, in statics was a likely leak, and instance fields tie their lifetime to the popup.

A test should create two MorePopupWindow instances, set different share listeners on each, and check that clicking tv_share on the first runs only the first one's listener. It should also check that calling setFavorButton after setDownloadButton means a tv_favor click runs only the favor listener, and the reverse. Another case is a popup with no listeners set: clicking any of the three buttons should dismiss it without throwing.